The video fragment's seek helpers describe their float argument as playback speed, but the renderer message it feeds controls volume. Callers that pass 0 to mute the topic video read as if they freeze playback. The API and comments should say "volume" so callers understand what they are setting.

Right now VideoFragment.seekWithSpeed takes a float that seekAndPlay forwards as dataSource.renderer.handleMessage(1, speed) before seeking. The comments speak of normal speed and speed 0. In this activity, for type 4 homework, the topic video is seeked to the current question's timeline start with 0, and the comment calls that speed 0. The value actually acts as a volume: the intent is to line the video up silently while the recording plays. The naming misleads anyone reading these call sites.

I'm renaming the method to seekWithVolume, renaming the parameters in it and in seekAndPlay, and fixing the comments, including "full volume" on seekTo. Behaviour stays the same: 1.0F is still sent from seekTo, and 0 is still sent here. Every caller has to be updated together, which means seekTo, SongActivity, the play/pause click handler, and both call sites in this activity. A test should check that the value passed reaches the renderer message unchanged.